The coroutine that drives the home screen and account loading calls repository methods whose names do not match what they do. The user-info refresh appears to call logout, the daily sign-in appears to load settings, and the overview, node list and notice loads sit behind names about profiles, devices and user info. Anyone reading or changing this flow is likely to wire the wrong call or misread a bug report. I want every call here, and the repository it uses, named for what it actually does. What the app does and what users see should stay the same.

Today `invoke` dispatches on `kind`. Kind 1 runs `loadActivityItem`, which calls `repository.loadProfile()`, and that returns `OverviewData`. Kind 2 runs `loadDevices`, which calls `listDevices()` and gets back a sorted `List<NodeInfo>`. Kind 3 runs `loadUserInfo`, which calls `fetchUserInfo()` but receives a `List<Notice>`. `loadUser` calls `repository.logout()`, and the matching method in `AuthApi` returns `UserInfo`, so it reads user info rather than ending a session. `signIn` calls `loadSettings()` and reports "签到成功" on success, so that call is probably the check-in endpoint. `loadAppData` calls `fetchPage`, which returns `AppData`. None of these names is wrong in behaviour, but they are actively misleading.

I could keep the repository names and just rename the local helpers. The real confusion, though, lives in the API layer, and a helper called `loadNotices` delegating to `fetchUserInfo` would stay a trap. So the helpers and the repository methods move together. The helpers become `loadOverview`, `loadNodes` and `loadNotices`. The repository calls become `fetchAppData`, `loadOverview`, `listNodes`, `fetchNotices`, `fetchUserInfo` and `checkIn`.

The name `fetchUserInfo` moves from the notices call to the user-info call, so every caller of the old `fetchUserInfo` has to be checked. A stale caller would still compile, probably for a different return type, or fail in a way that points to the wrong place. The same rename also reaches `AuthApi`, `ApiService` and the other coroutine classes: the action and auth flows. I need to check those still compile. Inside this class the `kind` mapping and its order stay as they are. The `runCatching(...).getOrNull()` shape for kinds 1–3 also stays, so failures still yield null silently.

A test should pin down, per `kind`, which repository method is invoked. The key cases are that kind 4 fetches user info and kind 5 performs the check-in.